The post "more actions" dialog, like several screens in the mine module, calls helpers through unclear short names: `c.u.v` for current-user lookup and `e.i.a.d.b.o.j_2` for the null check on the presenter. Readers cannot tell what these calls do. The dialog should use the project's descriptive user-utility class and the standard null-check helper instead, and behave exactly as before.

In `PostsMoreDialog`, `createPresenter` builds a `PostPresenter` once and passes it to `j_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The dialog then caches it in `controller`. The option list shows a "删除" entry when the post's uid equals `v.h().getId()` or the post's user role is "1". Both helpers have unclear names. From how they are used, `v.h()` returns the logged-in user and `j_2.b` is a null precondition check. The same names show up in `GenderActivity`, `PaymentWayActivity`, `SettingActivity` and `UserInfoActivity`, and those files move to `AppUtils` and `dagger.internal.Preconditions`. This dialog should follow the same convention.

I am swapping the calls for `AppUtils.getUserInfo()` and `Preconditions.checkNotNull(...)` with the same message text. I am not inlining the null check or restructuring the presenter caching, because the sibling files keep this exact pattern and the goal is a rename with no change in logic. The delete-option condition stays the same. If `AppUtils.getUserInfo()` can return null when no one is logged in, that would fail just as `v.h()` would today. I still need to confirm that `AppUtils` exposes `getUserInfo` with the same return type, and that Dagger is on this module's classpath. A test should check that "删除" appears for the post owner and for role "1", and not for other users.